The app-lock watcher service does not pick up the lock settings the user saved. The lock type, the pattern or PIN, the PIN length, the security level and the lock option are probably now written to a different preference store than the one the service reads. So the service sees nothing or only defaults. The locked-app prompt can then come up wrong or not at all. The service should read exactly the values the settings screens save, both when it configures itself and each time it starts a lock prompt.

When `WATCHER_FLAG_APP_LOCK` is set, the service's setup reads several values through `PreferenceHelper.getString` and `getInt`: `lock_type`, `pattern_lock_pw` or `pin_lock_pw`, `pin_lock_pw_length` (default 4), `pref_app_lock_security_level` (default 50, passed to `CommonUtils.setSecurityLevel`) and `pref_app_lock_option` (default 1). `startLockThread` reads `lock_type` again to build a fresh `PatternLock` or `PinLock`. If those keys are now stored through the `getString2`/`getInt2` family, as the fingerprint flag in `PinLockActivity` now is through `getBoolean2`, the old reads probably find nothing. `lockType` then comes back null and matches neither branch. No lock object or password is set in that branch, and the security level and lock option silently fall back to their defaults.

I am moving every read in this service to the `...2` accessors with the same keys and defaults, rather than keeping the old calls or reading both stores. There should be one source of truth, so a stale value left in the old store can never win. `startLockThread` must change together with the setup code. If it still read the old store, it could build a lock of a different type than the one whose password was loaded. Two things still need a look. First, any other callers that read these keys (the pattern lock screen, the settings screens) should use the same accessors. Second, users who upgrade may have values only in the old store, and they would see defaults unless something moves those values across.

A test should save each key through the path the settings screens use, start the watcher with the app-lock flag set, and check that `lockType`, `lockPassword`, `pinLength`, the security level and `lockOption` match. With the keys absent, it should check that the defaults of 50 and 1 apply and that no lock is chosen.